In this single-choice list adapter, an item that is already checked when the list is shown is not treated as the current selection. Tapping another item then leaves two items checked. After scrolling, tapping an item can also clear its own checkbox. Exactly one item should stay checked, on screen and in the data.

When an item binds and its data is checked, the bind code stores its checkbox in mSelectCheckView. It does not update selectPosition. So for a pre-checked item, setCheck later calls mData.get(selectPosition).setChecked(false) on a stale or default position. The old item's data stays checked and comes back checked when it is rebound. I will set selectPosition in that same bind branch, from holder.getLayoutPosition() minus getHeaderLayoutCount(), so headers do not shift the index used against mData. I take the index from the holder rather than a separately passed position to keep it consistent with how the adapter counts headers, though that is worth confirming.

The second issue comes from view recycling. mSelectCheckView may be the very checkbox now bound to the item being tapped. Unchecking it would wipe out the new selection on screen. So in setCheck I skip unchecking when mSelectCheckView is the same as the incoming checkBox.

Tests should cover:
- A list with one item pre-checked, then tapping another: only the new item is checked in the data and on screen.
- A list with header views, to check the offset.
- Tapping after scrolling so views are reused: the tapped item stays checked.